The composable bodies in ComposableContentSwitch emit their layout nodes through short, unclear static fields on ch0. There is b for the node factory, and f, e, g and d for the measure-policy, composition-local, composite-key and modifier setters. A reader has to look these up to know which node operation each call does. The same pattern appears in several screens, and some screens already use readable names. I want every node-emission site in this class to point plainly at the standard Compose UI node operations. Behavior must stay the same, and the class should read like the rest of the code.

Each layout block in this class follows the same sequence. It reads the composite key hash and the current composition-local map, and it materializes the modifier with hd5.d. It then takes a node factory from ch0.b and calls startReusableNode. On insert it creates the node with that factory, and otherwise it calls useNode. After that it applies the measure policy, the local map and the modifier through zu5.c, using ch0.f, ch0.e and ch0.d. The key hash goes through en0.p with ch0.g, and only when composer.getInserting() is true or the remembered value differs from the key. This happens in at least five places: the email-unavailable column, the timesheet total row, the per-day rows, the public option row and the registration summary column.

The problem is readability, not behavior. ch0's single-letter fields hide what each setter does. A comment in the file even has to explain that these values "go through ch0.f, ch0.e, ch0.g and ch0.d in this order." The fields are the stock ComposeUiNode operations: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I can reach these directly through ComposeUiNode.Companion and its getters. AppLanguageSelectorKt is moving from its own UiNodeSetters names, and TimesheetSignatureScreenKt and ComposableScreenLambda are moving from ch0. Both are switching to the same ComposeUiNode.Companion calls, so doing the same here keeps the files consistent.

I could rename the ch0 fields instead, but that leaves an extra layer in front of a public framework API that already has good names. I could also wrap the whole emission sequence in a helper, but that changes the structure and risks changing the composer call order. That order matters, because the key-hash condition and the startReusableNode/createNode/useNode order must stay as they are. So I only swap where each function value comes from. I keep the local variable names such as nodeFactory, setCompositeKey, setMeasurePolicy and setModifier, and I add an import of androidx.compose.ui.node.ComposeUiNode.

I need to match each setter to the right getter. f is the measure policy, e is the resolved composition locals and g is the composite key hash. d is the modifier and b is the constructor. Mixing up e and d would pass a modifier where the local map belongs. The types would likely still fit Function2, so the compiler would not catch it, which means I check every site by hand. I leave the dh0.e.getClass() calls alone. This class still refers to dh0, zu5, en0 and hd5, and those stay as they are.

The comments that name ch0.b and ch0.f, ch0.e, ch0.g, ch0.d will be out of date once the call sites change. They probably need rewording so they describe the operations by their real names. After the swap, this class may no longer use ch0 at all. I need to check whether ch0 has other users before deciding anything about it. The other screens changing at the same time should follow the same mapping.

For testing, the useful check is that composition output does not change. Rendering each branch of ComposableContentSwitch should give the same layout: the unavailable-email message, the total row with hours and minutes, and the weekday rows labelled like "Mon 5". It should also give the same option rows and the four summary rows in email, company, admin, username order. A recomposition test should confirm the nodes are reused and not recreated. It should also confirm the modifier and local map still reach the right node properties.